The overrides of onMultiItemClicked name their first parameter inconsistently: requestCode in one display activity, viewId in another. The value is really the id of the popup dialog that fired the click. The parameter and its comment should say so consistently, so readers stop misreading what the switch and comparisons key on.

In SingleDisplayActivityV2, onMultiItemClicked calls its first argument requestCode. The comment says 113 is the "request code" given to the display-mode popup in showDisplayModeWindow. In GroupDisplayActivityV2 the same argument is called viewId, and it is switched on against TAG_SPLIT_WINDOW and other tags. Both names mislead. The value is not an activity request code and not a view id. It is the tag that identifies which multi-item dialog produced the click, like TAG_DISPLAY_MODE_WINDOW. I am renaming it to dialogId in both overrides and rewording the comment to say "id" rather than "request code".

This is purely a rename. The comparisons, the branches, and the pass-through to super stay the same, so behaviour does not change and no new test is needed beyond the existing ones still compiling and passing. The base declaration in CommonDisplayActivityV2, or wherever the interface comes from, probably deserves the same name too. I still need to look at that.